The shared image loader in com.fenlarex.jalvitro is called ImageLoader2. That name says nothing about its role and suggests a leftover second version. It should get a clear, descriptive name, and every caller across the modules should use it, with no change in image loading behaviour.

DeductionDetailActivity imports com.fenlarex.jalvitro.ImageLoader2. In showPageUi it calls loadDefault with the app icon view and iconUrl. Many other call sites use the same loader, including MinesFragment, the emoji and payment-asset adapters, HomeViewHolder, the privilege column adapters, HealthAppAdapter and the all-apps screens. Those use loadDefault, loadWithConfig and loadWithPlaceholder, and in one place the instance accessor. The "2" suffix is the only problem. I'm renaming the class to AppImageLoader in place rather than adding a typealias or a deprecated wrapper, because a wrapper would leave two names in circulation.

This is a pure rename. Method names, arguments and the target views stay as they are, so behaviour should not change. In this file I only update the import and the single call. Other files still need a sweep for remaining references, for example in Java callers, ProGuard rules or reflection. A compile across all modules is the main check, along with a quick look at each screen to confirm icons still load.